The handler registry names its fields and getters after the wrong types. getLocationHandler returns the circle API client, getSearchHandler returns the follow handler, getDeviceHandler returns the Bibi presenter, and so on. The class comment even tells readers to ignore the names and go by the declared type. Every call site reads misleadingly, and people reach for the wrong service. Each accessor should be named after what it actually returns, and all callers should read correctly.

Today HandlerRegistry lazily creates one instance of each handler, but the names are shuffled. getDeviceHandler gives a BibiPresenter, getSearchHandler a FollowHandler, getProfileHandler a FriendHandler, getLocationHandler a CircleApiClient, getMessageHandler a SurveyService, and getFriendHandler a FeedRequestHandler. In UserCenterActivity that means loadUserRanks appears to go through a "device" handler, toggleFollow through a "search" handler, and profileService is assigned from getLocationHandler. I am renaming every field and getter after its declared type and dropping the comment that warns about the mismatch. Adding correctly named aliases next to the old ones would leave the confusing names callable and keep the warning necessary, so I'm not doing that.

The tricky part is the names that are reused. getFriendHandler currently returns FeedRequestHandler, and after the rename it returns FriendHandler. Any caller I miss still compiles but silently gets a different object. So I have to convert every call site in the project in one pass and not rely on the compiler to catch it. Observers registered through getFriendHandler, such as the feed observer in CircleFeedFragment, must move to getFeedRequestHandler. Instance identity does not change, only the accessors do. A reasonable check is that each getter returns an instance of its named type, the same instance on repeat calls. A grep should also find no remaining old getter names.